The model classes Task, Round, User and Session pass hard-coded integers such as 17, 39 and 40 to notifyPropertyChanged. They also pass 0 to mark that every property changed. These numbers only match the ids the data-binding compiler happens to assign today. When a bindable property is added or renamed anywhere in the app, the ids can shift. Setters would then notify the wrong property, or none, and the UI would silently stop updating. Each setter should notify its own property in a way that stays correct across such changes.

Right now each setter in Task writes through realmSet$… and then calls notifyPropertyChanged with a bare integer: 17 for id, 39 for title, 6 for content, 40 for type and 44 for waiting_for_response. notifyChange calls mCallbacks.notifyCallbacks(this, 0, null), and a comment explains that 0 means "all properties". The same pattern appears in Round, User and Session, and they share the numbers for the same names: id is 17 everywhere and type is 40 in both Task and User. That suggests the values were copied from the generated BR class at some point. Nothing ties them to it, though, so any change to the set of @Bindable names probably renumbers them without the compiler noticing.

The fix is to import com.zennovel.tech020.BR and use the generated fields: BR.id, BR.title, BR.content, BR.type, BR.waiting_for_response, and BR._all in notifyChange. The comment should also change to name BR._all. I could instead define local constants in each class, but they would drift exactly as the literals do. The generated fields are the only source that stays in sync. Each name has to match the getter's bindable name, which is presumably derived from the @Bindable getters. The underscored waiting_for_response in particular needs a compile check to confirm the field exists.

The other model classes need the same treatment. A test should bind each model, call each setter, and assert that a registered OnPropertyChangedCallback receives the matching BR field. It should also assert that notifyChange delivers BR._all.